The picture viewer's helpers (the list loader, the share/delete menu listener, the time comparators and the refresh click listener) are still bound to the older pager activity, but the viewer screen we actually use is PicsShowActivity2. As things stand they cannot fill, sort or act on that screen's picture list, so it cannot use the shared loading and menu logic. They should work with PicsShowActivity2 directly, with the same loading, sorting, sharing and deleting behaviour, so that screen shows and manages pictures the way the old one did.

Right now PicListLoader keeps its activity and callback typed as PicsShowPagerActivity and PicsShowPagerActivity.PicsLoadCallback. Its run method builds activity.picsList in several ways. It can read urls separated by "|" from UrlConfigChecker and turn each one into a disc cache path. In localDrawing mode it scans DrawingConfig.practiceDir. Otherwise it scans activity.path. It keeps only .png and .jpg files whose name without the extension parses as a long, which becomes the timestamp. Every entry is made with activity.new PicsItem(), so the item type is an inner class of whichever activity the loader holds. That is why it cannot simply be pointed at a different screen.

The cause is a type binding, not a logic fault. The loader, PicMenuClickListener, LoaderTimeComparator, ActivityTimeComparator and ClickRefreshListener all name the pager activity or its inner types: PicsItem, PicsLoadCallback and PicsPagerAdapter. PicsShowActivity2 has its own PicsPagerAdapter and presumably the same inner types and fields. None of these helpers can take it, so the screen in use cannot share them.

I could pull PicsItem out into a top-level class, or put an interface over the activity for picsList, localDrawing, path and pager. That would separate the helpers from any one activity. But the helpers read and write those fields directly, and create items through the outer instance. Retargeting the types to PicsShowActivity2 is the smallest step that keeps every branch the same. So I change only the field, constructor and generic types, including the PicsItem construction, and leave the loading logic alone. Whether the old pager activity still has any users after this probably needs a check before anything is done about it.

This only works if PicsShowActivity2 offers everything the helpers touch. For the loader that means picsList, localDrawing, path, PicsLoadCallback, and PicsItem with uploaded, path and timestamp. The menu listener also needs pager. I still need to confirm each of these in PicsShowActivity2. ClickRefreshListener holds a PicsPagerAdapter, and it probably reaches the activity through that adapter. So I give PicsShowActivity2.PicsPagerAdapter a final activity field set to PicsShowActivity2.this, which gives it the same kind of handle it had before. Wherever PicsShowActivity2 builds these helpers, it has to pass itself in.

The edge cases stay as they were, and I should keep them that way. If listFiles returns null, nothing is added. A name that is not a number throws inside the try and is skipped. The url branch sets picsList to null in one failure path, and callers of PicsShowActivity2 must be ready for that. Both comparators put the larger timestamp first, returning -1 when first.timestamp is greater. The menu listener still looks at the item under pager.getCurrentItem(), and it still treats type-2 items, those outside a practice path, differently.

A test should build PicsShowActivity2 and point it at a directory holding files such as 1400000000000.png, a second numbered file and a file whose name is not a number. After the loader runs, picsList on that activity should hold only the numbered files, newest first, each with its path and timestamp set. A second check should confirm that the menu's share action picks the item at the pager's current position on PicsShowActivity2. Beyond that, the project compiling with every helper typed against PicsShowActivity2 is itself the main guard against a helper left behind on the old type.